Several dialog setup methods in Main_Activity look up TextView references that are never used afterwards: the content text in the rate-us dialog, the rate text in both the rate dialog and the rate-later dialog, and the heading in the feedback dialog. These leftovers trigger unused-variable warnings, add needless view lookups and make the dialog code harder to read. The goal is to drop these dead references so the dialogs look and behave exactly as they do today, with cleaner code.

Each of these dialog methods inflates a layout and then calls findViewById for a set of views. Most of the results get listeners attached. The lookups for txtcontent in the rateus dialog, textView1 in the rate dialog, textview1 in the rate-later dialog and rep_heading in the feedback dialog are stored in locals (txtcontent, tv_rate, tv_rate_rateLater, headingText) that I expect are never read again. That is dead code. I want to confirm by searching each name in its method before removing it.

The simplest fix is to delete the four declarations outright. I don't want to suppress the warnings or start using the views just to keep them, because the layouts already supply their own text. I am only removing Java references, so the XML layouts and their ids stay as they are. The views still render.

findViewById has no side effects, so removing these calls cannot change behavior. The rate-later lookup uses textview1 in lowercase while the other uses textView1. That might have returned null, but nothing dereferenced it, so dropping it doesn't matter either way. No other files need to change. A test, or a manual check, should show each dialog (rate-us, rate, rate-later, feedback) opening with its text and buttons, and the click handlers working as before.